In the Global application class, the color filter that tints the selected star and selected question-mark icons has a generic, numbered name that says nothing about its purpose. It should carry a descriptive name so the icon-tinting setup is easier to read and maintain. Behaviour must stay exactly the same.

The method reads `colorStarSelected` from `getSL()` into a local `starSelected`. It builds one `LightingColorFilter` with a multiply of 0x000000 and that color as the add, which effectively paints the icon in the selected-star color. The filter is stored in `lightingColorFilter1` and applied to two drawables: `this.starSelected`, made from `icon_star_selected`, and `questionMarkSelected`, made from `question_mark_icon_selected`, both loaded at 50 by 50. The numeric suffix suggests there were once, or could be, several filters, and it hides what this one is for.

I'm renaming it to `starSelectedFilter`, after the color it carries. Both icons share it because both use the selected-star color. I'm not creating a second filter per icon, since one shared instance is enough. The rename stays inside this method and both uses get the new name, so nothing else needs to change. A test is optional. At most, check that both drawables still get a filter built from `colorStarSelected`.